The Cancel button label in CancelButtons, and other labels across the app, load their localized text through a project-specific StringResources wrapper. We want them to use the standard Compose string lookup instead, so every screen resolves strings the same way. The visible text and styling should stay exactly as they are.

Right now cancelButton is a RowScope composable lambda. It fetches R.string.Cancel through StringResources.string and passes the result to AppText.text, along with the theme accent color and DimensionUnits.size(14). The wrapper adds nothing I need here, and the other screens (CloseAll, the auth button, the trade date range selector) are moving off their own StringResources variants at the same time. I will swap the call for stringResource from androidx.compose.ui.res. I will also drop the resources.StringResources import and add the new one. The color and size arguments to AppText.text stay untouched.

The lambda is already @Composable, so calling stringResource inside it is legal. Nothing else in this file seems to depend on the wrapper, but I should grep for remaining StringResources users before deleting the wrapper itself. A UI test should check that the label still reads the localized "Cancel" string, in the accent color, under a non-default locale.